Our AnyLayer dialog setup calls opaque builder methods such as K0, C0 and r0, so nobody can tell from reading it what gravity, content view or status-bar behaviour a dialog gets. The dialog-building code across the app should use the library's readable method names. Dialog behaviour must not change.

In this panel code the dialog branch builds an AnyLayer dialog with K0(Gravity.CENTER) and a dim colour through t0. The shared chain then calls w0(false), C0(rootView), r0(true) and A0 with an animator creator. Going by how the other dialogs use them, K0 sets gravity, C0 sets the content view and r0 turns on avoiding the status bar. I will switch those three to gravity, contentView and avoidStatusBar. The library still exposes the short names, so this is a rename only. I am leaving t0, w0 and A0 alone because their meanings are less obvious. Guessing wrong there could change behaviour, so they get a separate look.

The same rename has to go into every dialog that uses these calls. Some use B0 with a layout resource, and those become contentView as well. Those calls probably accept an int overload, which I still need to confirm. I also need to check that contentView, gravity and avoidStatusBar return the layer type, so the chained calls after them still compile. A quick manual check that this panel still opens centred with the same dim colour and animation is enough to cover it.